The draconian statue model has a visible glitch on its right side. One vertical bar of the body, at x 20, has zero depth, so it renders as a flat, paper-thin sliver or vanishes at some angles. Its mirror on the left at x -21 looks solid. The statue should look symmetric and solid, with that bar as thick as its neighbours.

The body part of the statue model is a stack of thin vertical ModelBox strips fanning out left and right from the centre. Each is 1 unit wide and 1 unit deep at z 2.0. The one at x 20.0, y -31.0 is 1 wide and 18 tall, but its depth is 0. That makes it a degenerate plane instead of a box. Its counterpart at x -21.0, y -31.0 has the same height with depth 1, and the strips right beside it (x 18 and x 21) also have depth 1. The zero is almost certainly a typo, not intent.

The fix is to set that depth to 1 so the box matches its mirror. I am not changing the texture offset (66, 72). A depth of 1 makes the box's UV footprint 2 units wider and 1 unit taller, so I still need to look at the texture sheet to check that region doesn't overlap another box's UVs. Nothing else in the model refers to this box. A check in game should confirm both sides render as solid strips from every angle.